In group video calls, when a participant leaves and the slot list is shrunk, everyone's video slot assignment is thrown away, including participants who are still active. Their videos can then be reshuffled or briefly lost. Shrinking should only drop free slots and leave active participants where they are. Separately, drawing and the slot-region update read the slot list while other threads may be changing it, which risks inconsistent frames or concurrent-modification failures. Those reads should be consistent with slot changes.

Right now `shrinkSlots` counts active slots. If some slots are free, it asks the layout factory for the size the layout needs at that active count. If that size is smaller than the list, it calls `allocateSlots(reqSlotSize)`. The doc comment says this rebuild drops every current assignment, active slots included. That is why active participants get reshuffled. What I want is to trim only: walk the list from the end and remove entries that are null or whose `getState()` is null. I stop once the list is no larger than `reqSlotSize`. Walking backwards keeps indices valid as I remove, and the free slots at the tail go first. If free slots are scattered, the active ones stay in place relative to each other. If the list cannot reach the target size, because too few slots are free, the loop simply ends. The method still returns true whenever it had free slots, and I'll update the doc comment to match.

Then there is thread safety. `draw` is not synchronized, yet it reads `slots`, and `shrinkSlots` is synchronized and now mutates the list in place. So I'll make `draw` synchronized. The region-building loop over `slots` also iterates without the lock. I'll wrap just that iteration in `synchronized (this)` and leave the call to `slave.getVideoMaster().onUpdateVideoSlots(regions)` outside. That way a listener callback doesn't run while we hold the manager's monitor. I should still check whether `draw` calls out to anything that could take other locks.

Tests should pin down three things. After a participant leaves, shrinking keeps the same `VideoSlot` instances for active participants, in the same order. Only null or stateless slots are removed. The list ends at the layout size when enough free slots exist.